The request client's public methods have one-letter names (f, d, i, h, q, m, n, o), so call sites such as the chapter-detail loader read as opaque calls and are easy to misuse. Give each method a name that says what it fetches or sets, and update every caller so the behaviour stays exactly as it is.

The chapter-detail callable serves a cached chapter when one exists, has content and passes the lock check. When the cached chapter has no content, or when there is no usable cache entry, it calls requestClient.f with the book id, chapter id and autoBuy flag. The name f hides that this is the chapter-detail fetch. The same single letters run through the request client: d is the batch book lookup, i the user profile, h the recommendations, q the token setter, and m, n and o the search hot-word and placeholder calls. I'm renaming each method after the ApiService call it wraps (fetchChapterDetail, batchBooks, fetchUserInfo, fetchRecommend, fetchHotKeywords and the rest) and setToken for q. That keeps the two layers easy to line up.

This is a rename only. Signatures, retry counts and mapping stay the same. Here the two f call sites become fetchChapterDetail. The consumers, mappers and onErrorReturnItem fallback are untouched. Every other caller needs the same update: the unlock callable, the book and user repositories, the bookshelf worker, the page handler and the search lambda. Any Java caller still using the old names will stop compiling, which is what I want. Reader tests that call the chapter fetch should keep passing with only the new name.